The generated factory classes for view models, repositories and DAOs implement a `Provider` interface imported from packages that differ from file to file, so the dependency graph cannot treat them uniformly. They should all implement Dagger's standard factory contract, and their dependency providers should use the standard `javax.inject.Provider`.

JoinRequestsViewModel_Factory currently implements `Provider<JoinRequestsViewModel>` imported from `provider.Provider`. It holds a `Provider<TeamRepo>` of that same type. Its siblings use other packages for the same name, such as `pd`, `inject` and `di`, and some of them implement it raw, without a type argument. These types probably don't interoperate with each other or with what Dagger-generated components expect. The fix is to implement `dagger.internal.Factory<JoinRequestsViewModel>` and to type the constructor parameter and field as `javax.inject.Provider<TeamRepo>`. That keeps get() building a new view model on each call, as the class comment says. Picking one of the existing ad-hoc `Provider` packages would only spread the inconsistency further.

The same import swap has to happen across every factory. I also need to check that whatever constructs `JoinRequestsViewModel_Factory` now passes a `javax.inject.Provider`. A test should assert that two get() calls return distinct instances and that each call reads the TeamRepo provider again.